Three places in the app each carry their own hand-written loop for reading an HTTP response body into a UTF-8 string. The loops differ slightly in style and in how they close the stream. We want one shared way to do this, so fixes and behaviour stay consistent everywhere.

The three copies are in ResourceHelper.loadManySerialized, the private readAll in TixdevApplication, and HttpHelper. loadManySerialized buffers bytes until read returns -1, decodes them as UTF-8, and closes the stream in a finally. readAll loops while read returns more than 0 and closes the stream only on the normal path, so an exception leaves it open. HttpHelper decodes through an InputStreamReader in 4096-char chunks. I'll lift the byte-buffer loop from loadManySerialized into a public static readText on ResourceHelper. It reads to -1, decodes as UTF-8 and always closes. I prefer decoding the whole byte array at the end over the reader approach, because multi-byte characters can never be split.

The callers then shrink. TixdevApplication drops readAll and its ByteArrayOutputStream and InputStream imports. HttpHelper drops its reader imports and logs the returned string directly. A test should check that multi-byte UTF-8 survives a buffer boundary, that an empty stream gives "", and that the stream is closed even when read throws.